Each boss skill phase sends visual effects by a bare integer kind, such as 16 for the dive or 5 for a shockwave. The client handler switches on those same numbers, so the two sides stay matched only by hand. One mistyped number quietly plays the wrong effect. Give every effect kind a single shared, named definition that both sender and receiver use.

At the moment CataclysmDivePhase calls brain.sendVfx(16, data) for the dive telegraph and brain.sendVfx(5, wave) for the impact shockwave. ClientVfxHandler switches on payload.kind() with literal cases 0, 1, 2 and so on, and it carries a comment that the kind numbers must match the sender's. Nothing enforces that match. An unknown or shifted number fails silently, and reading a call site tells you nothing about which effect it triggers. VfxPayload already carries the payload and its vector helpers, so I'll put the named kinds there as compile-time int constants, for example DIVE and SHOCKWAVE. Constants of that kind still work as switch case labels, which an enum wouldn't give me without reshaping the switch.

The numeric values must stay exactly what they are now, because the wire format and the client cases depend on them. That rule covers every phase: RingWaves, ShieldAscension, VoidLances, ScaleBarrage, VoidRupture, Meteor and RiftDash all have to switch over, along with every case in the handler. A test should assert that each constant equals its old literal, for instance DIVE as 16 and SHOCKWAVE as 5, and that no two kinds share a value.